The voice comment playback listener compares the player's playback state against bare integers (1 to 4), with comments explaining what each number means. This is brittle and hard to read. The checks should use the player library's named playback states, so the intent is clear and stays correct.

In VoiceCommentManager, the Player.Listener's onPlaybackStateChanged checks for the ended state with a literal 4. The stateName logging helper switches on 1 through 4 and relies on comments to say that these mean idle, buffering, ready and ended. The behaviour is right only as long as those literals match the library's values. A reader has to trust the comments, and the compiler can't catch a typo such as 3 where 4 was meant. Player already exposes STATE_IDLE, STATE_BUFFERING, STATE_READY and STATE_ENDED, so I'll switch on those constants. That lets me drop the explanatory comments instead of keeping them in sync. These are compile-time int constants, so they are valid as switch case labels. Nothing observable should change.

CallPlayerController does the same thing with 2 and 4 for buffering visibility and for pausing at the end, so I'll convert it in the same pass. It's worth a quick search for other raw state comparisons in listeners elsewhere. Tests probably only need to confirm that onPlaybackFinished still fires on STATE_ENDED and not on the other states.